Several activities and helper classes lean on one shared utility class whose name and method names are single letters: `e.p(...)`, `e.z(...)` and `e.d(...)`. Reading code such as `int second = e.d(167);` tells you nothing about what it does. Even the in-code comments have to say "if e.d(69) returns 0". Give this class and its three methods descriptive names that say what they do: build a list, append to a list, return a random int under a bound. Update every caller and comment to match. Runtime behaviour must not change. This matters because these call sites are read and edited often.

Right now a class named `e` in `androidx.fragment.app` provides three static helpers that these files call constantly. Judging from the call sites, `e.p` takes five strings and returns an `ArrayList`. `e.z` takes a list plus four strings and grows that list in place. `e.d` takes an int bound and returns an int, which then feeds the `first * second - first / second` arithmetic. The code around these calls already works hard to explain them. There are comments like "If e.d(69) returns 0, the division below throws ArithmeticException", and one saying the list must stay mutable "because e.z and the add helpers grow it in place". The names are the problem: every reader has to rebuild their meaning from context.

I'm going with a plain rename. The class becomes `SharedHelpers`, and the methods become `p` → `newArrayList`, `z` → `addAll` and `d` → `randomInt`. One alternative the code suggests is replacing the helpers with JDK calls such as `Arrays.asList` or `Collections.addAll` plus a `Random`. I'm rejecting it. `Arrays.asList` gives a fixed-size list, and these lists are appended to right after they're built, so that swap would break things. I also haven't pinned down the exact range `e.d` draws from, and re-deriving it at dozens of call sites risks a change in behaviour. A rename keeps every body as it is and only changes what readers see. I'm also leaving the package alone, because moving it would touch more than needed.

The edge cases are the ones the comments already describe, and they must come through unchanged. If `randomInt` can return 0 for a given bound, the integer division throws `ArithmeticException` before the calculation is printed. The product can still wrap on int overflow. In the word-picking methods, duplicates such as "postal" added twice stay in the list and remain twice as likely to be picked. `addAll` must keep appending in argument order, after whatever the earlier helpers put in. A rename can't alter any of this, as long as each renamed method keeps its original body. I should still check the class itself to confirm that the renamed `addAll` doesn't accidentally clash with, or get confused with, `java.util.Collection.addAll`, since it is static and takes the list as its first argument.

The change reaches well beyond this file. The helper class itself has to be renamed. In this activity, every `e.p`, `e.z` and `e.d` call and the import need updating. The same goes for `DebugActions`, `NoiseGenerator2`, `Xitxtb1Activity` and the other files that import `androidx.fragment.app.e`. Comments that mention `e.d` or `e.z` by name should switch to the new names so they stay true, including the one in `Xitxtb1Activity` about list mutability. I also need to check that nothing refers to the old class by string, for example through reflection or keep rules, because a compile won't catch those.

I also want to keep the diff mechanical. I won't tidy the raw `ArrayList` types, the empty `for` loops or the other odd helpers like `a_2.A` in the same pass. Mixing cleanup into a rename makes review harder and hides any accidental change in behaviour.

For tests, compiling the whole project is the first gate: any missed call site fails at the import or the method name. Beyond that, a small unit test on the helpers should pin down a few things. `newArrayList` returns a mutable list holding its five arguments in order. `addAll` appends its four arguments in order and keeps duplicates. `randomInt(n)` stays within the same range the old `d` produced for a few bounds. Running one of the demo methods before and after, and checking that its printed structure matches, would confirm that the renamed helpers are wired the same way.